The sales statistics screens (the customer, money, opportunity and lead fragments, plus the member and manager fragments) encode the time range and the statistics project as bare integers. Range 1 means this month, and project codes 3 to 6 mean sales, customers, opportunities and leads. These numbers are copied across many files, and their meaning lives only in comments. I want every fragment to refer to these codes by meaning, with one shared definition, so a reader can see which range or project is being checked. Behaviour and labels should stay exactly as they are.

Today the customer fragment checks `range == 1` to pick "本月" over "累计" for its title. It switches on `p` with cases 3, 4, 5 and 6 to choose "销售统计", "客户统计", "机会统计" or "线索统计", and falls back to the default otherwise. It also tests `mCurrentRange == 1` in two places. One decides whether to read the cached main list (key `type`) and subordinate list (key `"sub_" + type`). The other, in `refreshData`, decides whether `mTimeType` becomes year-month or "0". The other statistics fragments repeat the same literals, so the meaning of each number is known only from comments.

I will point these checks at named constants on `SalesStaticesConditionActivity`: `RANGE_MONTH`, `PORJECT_SALE`, `PORJECT_CUSTOMER`, `PORJECT_OPPORTUNITY` and `PORJECT_CLUE`. That class probably already owns the condition choices, so it is the natural single home for them. A per-fragment constant or an enum would either re-scatter the values or force changes to the existing int fields and the switch types. The `PORJECT` spelling is odd, but I will match the constants' existing names rather than rename them here. The constants must be compile-time `static final int`, or the switch cases will not compile. I still need to confirm they hold exactly 1, 3, 4, 5 and 6.

Edge cases stay the same. A range of -1 when no argument is given, or any value other than the month code, still yields "累计", skips the cache and uses "0" for `mTimeType`. An unknown project still leaves only the range word. The same replacement has to happen in the money, opportunity, lead, member and manager fragments, including their default field values. A test should confirm that titles for range 1 with each project code are unchanged, that other ranges give the cumulative label and the "0" time type, and that the cache is read only for the monthly range.